The tier-1 KYC form in the wallet's buy-now flow leans on its activity for things the shared view model should hold. Whether to go on to the wallet afterwards, whether an existing KYC is being edited, and the form's title all live outside the view model, and saving the form is not handled there either. Errors come back only as plain strings, while other screens get structured error objects. The view model should carry this form state, save the current form on request, and report errors in the same structured form as the other screens.

Today this view model has a `successState`/`successLive` pair and an `isReady` flag, and it disposes a `CompositeDisposable` in `onCleared`. Errors go out through `errorState`, typed as `MutableLiveData<MutableList<String>>` and exposed read-only as `errorLive`. That string list drops whatever structure the backend error had. The registration, saved-search and purchase view models all carry errors as `List<PeldarexError>`, so a KYC screen showing errors like they do has no common type to work with. I'll change both the mutable and the read-only field to `List<PeldarexError>`. Making the list type read-only also stops observers from changing it through that type.

The activity also needs somewhere to keep form state that should outlive configuration changes. I'll add a plain `goToWallet` flag that defaults to true. `isEditMode` and `toolbarTitle` become LiveData so the layout can observe them. They start with no value, so observers get nothing until the activity sets them from its intent extras. For saving, the form's data comes from `kycViewModel?.getKyc()`. When that is null, nothing has been entered, so I fall back to an empty `TransferKYC` rather than skipping the save, which matches what the form shows. The result goes through `preferences.toKyc` and into `saveKyc`. I launch that in `viewModelScope` instead of the Rx `CompositeDisposable`, since the save path is probably suspending and the scope is cancelled with the view model anyway.

Every observer of `errorLive`, and every place that posts into `errorState`, has to move from strings to `PeldarexError`; I still need to find them all. Tests should check three things: that `submitData` with a null `kycViewModel` saves the mapping of an empty `TransferKYC`, that errors arrive as `PeldarexError` lists, and that `goToWallet` and `isReady` both default to true.